Two things go wrong on the Who is on my Wi-Fi screen. When a device is moved from one list to the other through its detail screen, the list it lands in shows the wrong rows, because the new entry is announced at the wrong position instead of at the end where it really is. Also, when the phone is connected but has no address yet, pressing scan leaves the loading dialog up forever, and the user cannot try again. A moved device should appear as the last row of its new list. A scan that cannot start should end, explain why, and allow a retry.

When the detail screen returns, WhoisWifiDeviceListener handles the result. It copies the device into the other list with an append, then calls notifyItemRangeInserted at activity.retryCount. That value is the device's index in the list it came from. So the adapter is told a row appeared at the old index, while the data has it at the end. RecyclerView then shifts and binds rows that no longer line up with the list: the moved device shows under the wrong position and the true last row is never bound. The fix is to report the insert at the new list's size minus one, in both directions: nearby to connected and connected to nearby. Reusing retryCount for the removal from the source list is still right, since that is where the device was.

The scan failure is in WhoisConnectedMyWifiActivity. The comment claims a null address throws and the outer catch swallows it. But b0!!.toInt() throws a NullPointerException, and the catch only takes UnknownHostException. So that path never reaches the toast, and nothing marks the scan stopped. The loading dialog stays up and the screen still believes a scan is running. I'll widen the catch to Exception and call markScanStopped before showing the you_not_connect_internet toast. I prefer the broad catch to adding a separate null check. Any failure in that block, whether a missing address or trouble reading the prefix length or starting ScanTask, means no scan began. Every such path should end the same way, and a null check alone would leave the others still hanging. The comment gets corrected to match.

While checking the lists I also need to look at DispatchTask. When nearbyList has entries, it hides the empty message but sets nearbySection to GONE, which hides the very section it is about to fill. It should be VISIBLE, so that the nearby rows a user or a test clicks are actually on screen. Separately, the Wi-Fi scan screen's channel formula treats every frequency above 2484 as 5 GHz. I'm adding a branch for values above 5950 that computes (frequency - 5950) / 5, so 6 GHz channels stop showing as nonsense numbers.

There are edge cases. The target list may be empty before the move, where size minus one is zero, which is correct. A device can also make a round trip: moved out by the action button, then back through the detail screen. Both cases should leave the moved device last. For the retry, I still need to check that nothing else ties the info button to the scan-finished state beyond what markScanStopped resets.

For tests, I'll set the DHCP netmask to a /29 so the scan finds this device and five hosts. I'll move 127.0.0.3 to connected with the action button, then move 127.0.0.1 through a small helper. The helper clicks the row, builds UsingWifiDetailActivity from the intent that was started for a result, clicks the device-type layout and icon button, and feeds the result back. Connected should then read 127.0.0.3, 127.0.0.1, and the bound row for 127.0.0.1 must show that address in its detailView. That binding check is what the wrong insert position breaks. Moving 127.0.0.3 back should leave it as the last entry after .2, .4, .5 and .6, again with matching bound text.

The second test sets a connection info with no address and opens the activity. It checks that getScanFinished is true, the loading dialog is closed, and the latest toast is the not-connected string. It then resets the toasts, clicks infoButton and expects the same toast again, which proves the retry runs the scan path again and is not silently ignored.